The table profiler runs several one-value queries per column: total, null and distinct counts, min and max values, and min and max lengths. Each query opens a JDBC statement and closes it only at the end of the happy path. If the query or reading its result throws, the error is printed and the statement is left open. Profiling many columns, or a table whose queries often fail, can leak statements and cursors on a connection that stays open. Every statement should be released whether its query succeeds or fails. The values the profiler stores should not change.

Each profiling method in `TableProfiler` works the same way. It checks that `conn` is non-null and not closed, builds a short aggregate query with a `StringBuilder`, calls `conn.createStatement()`, runs `executeQuery`, and, if `rSet.next()` is true, copies the first column into the `Column` through a setter such as `setTotalValues`, `setNullValues`, `setDistinctValues`, `setMinValue`, `setMaxValue`, `setMinLength` or `setMaxLength`. Only after all of that does it call `stmt.close()`. The whole body sits inside a try whose `catch (SQLException e)` prints the stack trace and moves on.

The leak comes from where `close()` sits. If `executeQuery` throws, for example because the column type does not support `length` or `min`, or if `getInt` or `getString` fails, control jumps straight to the catch block and `stmt.close()` never runs. The statement and its result set stay open on the shared connection until something else closes the connection. The profiler runs these queries for every column, so a run over a wide table can pile up open statements. Some drivers have a per-connection cursor limit, and hitting it makes later queries fail for an unrelated reason.

I'll put each `Statement` in a try-with-resources block around the query and the result handling, and drop the explicit `close()`. I considered a `finally` block per method, but that needs the variable declared outside the try and a null check before closing, across seven methods. Try-with-resources reads better and closes the statement in reverse order on every path. I am not adding the `ResultSet` as a second resource. Under JDBC, closing a `Statement` also closes its current `ResultSet`, and each statement here produces exactly one result set, so the extra nesting buys nothing. Pulling the seven near-identical blocks into one helper is tempting, but some methods read `getInt` and others `getString`, and the min/max value methods have an extra branch before the query. I'll keep this change to resource handling and leave the structure alone.

On edge cases: when `rSet.next()` returns false, the statement is still closed as the block exits, and the column keeps whatever value it had. If `close()` itself throws an `SQLException`, try-with-resources rethrows it, or attaches it as suppressed to an earlier exception. Either way the existing catch receives it, just as a failing explicit `close()` did before. When `conn` is null or closed, no statement is created and nothing changes. The values stored are unchanged, including the existing comments' points: `getString` yields null for an empty or all-NULL column, and `getInt` maps SQL NULL to 0.

The connection is not opened or closed in these methods, so its lifecycle stays with whatever code owns it. That code probably deserves its own look, but it is outside this change. Try-with-resources needs Java 7 or later, which the build is very likely already on, but I'll check the configured language level. No callers or signatures change.

A test should use a mocked `Connection` and `Statement` where `executeQuery` throws `SQLException`. It should check that `Statement.close()` is still called once and that the method returns normally. A second case should return an empty result set and check that the statement is closed and the column is untouched. A success case per method should check that the expected setter gets the queried value and that `close()` runs exactly once.